The torch toggle field in ScanActivity is named `iv_light`. That suggests an ImageView, but the field is a TextView, and it breaks the camelCase style of the neighbouring fields such as `scanLine`. Rename it to something accurate and consistent. Binding, click handling and text updates must keep working.

In ScanActivity the field bound to R.id.iv_light is declared as a TextView but named `iv_light`. It gets a click listener in setup. In onClick it flips its text between txt_light_off and txt_light depending on decoder.torch(). In onPause it is reset to txt_light. The name suggests an image and doesn't match the other bound fields, so I want to call it `tvLight`. I'm only renaming the Java field. The layout id R.id.iv_light stays, so the XML is untouched.

The companion ViewBinder class binds and unbinds the same field, so it has to change too. The assignment in bind and the null-out in unbind both move to `tvLight`. The "field '...'" description string should also say `tvLight` so a missing-view error names the right field. The id passed to findRequiredView and castView stays R.id.iv_light. After the rename I'd confirm the screen inflates and that tapping the toggle still switches the torch label.